The playback screen's message handler and its player-result callback talk to each other through bare numbers: 102 for success, 103 for failure, 106 for record-stop and 107 for seek success. The live preview screen and its manager do the same with 102, 103, 105 and 106. Nothing ties a sender to its receiver except matching literals, so a typo or a later renumbering would silently break playback state handling. I want these codes to have readable names that both screens share, so the meaning is obvious and sender and handler stay in step.

Today onPlayerResult in the playback activity posts integers through postHandle. It posts 103 when the window has no camera. It also posts 103 when the channel or device is missing, and when errorCode is not 1. When errorCode is 1 it posts 102 for playType 0 and 107 for playType 4. The handler switches on those same literals. Case 102 calls playSuccess, updatePlayBtn and upDateTimeBar. Case 107 sets the PLAYING icon. Case 103 calls playFaild and may clear the time bar. Case 106 stops the record toolbar flash. The live preview activity and LivePreviewManager use overlapping numbers: 102, 103 and 106 in the same roles, and 105 for disconnection. The numbers are probably agreed across classes only by convention. That is the real problem: a sender and a receiver can drift apart with no compiler help.

Both activities already reference PlayWindowControl. LivePreviewManager extends it, and the playback side uses PlayWindowControl.WIN_STATES. So that class is the natural shared home for the codes. I'll name them MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL, MSG_DISCONNECT, MSG_RECORD_STOP and MSG_SEEK_SUCCUSS there. The SUCCUSS spelling matches the existing PLAYBACK_SUCCUSS in the live preview activity, so the naming stays consistent even though the word is odd. An alternative is a private constant set in each activity. That would keep the duplication that causes the drift, and LivePreviewManager still needs to share the disconnect code with its callback's handler. An enum doesn't fit either, because Message.what and onError take plain ints. Static final ints also keep the switch cases legal as compile-time constants.

The constants must keep exactly the current values. I have to confirm PlayWindowControl defines them as static final ints, or the case labels won't compile. Their values must be 102, 103, 105, 106 and 107, because anything else posting these numbers as literals would stop matching. I still need to search the project for other producers, such as a playback manager posting 106 on record stop. I also need to check that the constants don't collide with PLAYBACK_SUCCUSS, PLAYBACK_FAIL or STREAM_PLAYED in the live preview handler. A duplicate case value there would be a compile error, which is at least loud.

Along with this file, the live preview handler cases and its failure postHandle calls should switch to the names. The two onError(105, …) calls in LivePreviewManager.disconnect should too. The comments that describe the codes by number get rewritten in terms of the names, so they don't go stale. Behaviour should not change. The null-camera path still reports failure. The Integer.valueOf parse of deviceID still throws on non-numeric text. Playback types other than 0 and 4 still post nothing on success.

A test should pin the constant values to 102, 103, 105, 106 and 107. It should also check that onPlayerResult posts the success code for playType 0, the seek code for playType 4, and the failure code for a null camera or a missing channel or device. Finally, it should check that the handler routes each code to playSuccess, setIconMode, playFaild and stopToolbarBtnFlash as before.